The injector classes import Provider, MembersInjector, AppPreference and UserPreference from packages that disagree from one file to the next: inject, provider, providers, injector, members, preference, prefs and others. They should all point at the same real locations, so that these classes compile and stay consistent.

This report-write injector currently imports Provider from inject, MembersInjector from injector, and AppPreference and UserPreference from preference. Sibling injectors use yet other spellings of the same types, such as provider.Provider, providers.Provider, members.MembersInjector, daggerapi.MembersInjector and prefs.AppPreference. Probably only one location per type actually exists, so each file resolves or fails depending on which guess it made. A few files already use javax.inject.Provider and dagger.MembersInjector, and the preference types live in board.cache, so those are the targets. I am not adding alias classes or re-exports in the stray packages, because that would keep the inconsistency and add code that has to be maintained.

For this file I change only the import lines. The class body keeps using the simple names, so nothing else needs to move. I still need to look at GenericUserPreferenceInjector, because it probably uses the same preference types. Other injectors, such as the etc fragment's DebugPreference, get the same repointing. The real test is that the whole module compiles and the injectors still set every field. A search for the old package names should come back empty.